The invite shift screen has two problems. The yes/no dialog is kept in a static field, so it outlives the fragment: it keeps a reference to a destroyed screen and can stay on screen after the fragment is gone. Separately, declining an overtime request sends an arrival response instead of an overtime response, so the server records the wrong answer. Both should behave correctly.

Right now yesNoDialog is a private static Dialog, and the comment above it says that is deliberate so the dialog outlives the instance. That makes it a leak. The dialog holds the context it was built with, and nothing ever clears it, because onDestroy only calls super and Util.freeMemory(). I'm making it an instance field, since update() and onClick() only need it to survive between those calls on the same fragment. In onDestroy I'll dismiss it if it is showing and then null it out, so a late button handler can't reach a dead view. I'll update the comment to match. I considered dismissing in onPause instead, but that would break a dialog that should survive a brief pause, so onDestroy fits better.

The other bug is in the overtime dialog's decline branch. After hiding the dialog and checking the device is online, it calls associate_arrival_response(notificationData, 0). That should be associate_overtime_response with the same arguments. A test should confirm that declining overtime triggers the overtime response, and that destroying the fragment while the dialog is open leaves nothing showing.